When a mine booster's icon name (normal or monstered) is missing from the default sprite atlas, the booster view should handle it gracefully: show no icon instead of building a drawable from a null region. A missing sprite should not break the scroller display.

Right now, inside MineScrollerBoosterView, I look up the region in the default sprite atlas from the asset manager. The name is picked by isMonsterActive: getMonsteredIconName() when a monster is active, otherwise getIconName(). The comment already says a name that is not found gives a null region. Even so, the result goes straight into new TextureRegionDrawable(...). A drawable wrapping a null region will probably fail later, when something asks it for size or draws it, and that spot is far from the real cause.

I'll store the AtlasRegion in a local first. If it is null, I pass null to image.setDrawable; otherwise I wrap it in a TextureRegionDrawable as before. I'm not adding a fallback sprite, because the atlas offers no obvious default and an empty image is honest. I still need to check how the Image sizes or lays out with a null drawable. A test should use a booster whose icon name, and separately whose monstered icon name, is missing from the atlas, and assert that the drawable is null and nothing throws. It should also check that valid names still produce a drawable.